The Robolectric UI tests each carry their own copies of the same small helpers. BrandSaleTest, for example, has private `text(View, id)` and `find(View, Class)` helpers and its own way of reaching MainActivity: it sets the `has_guide` preference, builds SplashActivity, waits 600 ms and then grabs the next activity. Other tests such as AddressTest and RedPacketListTest repeat the same boilerplate. When startup or view lookup changes, every copy has to be fixed by hand, and the copies drift apart. I want these tests to rely on one shared way of getting to the home screen and of finding views and reading their text.

Right now BrandSaleTest's `openBrandSale()` walks through app startup itself. It calls `PreferencesUtils.putString("has_guide", "true")`, runs `Robolectric.buildActivity(SplashActivity.class).setup()`, advances with `TestApp.pass(600)`, and then takes `TestApp.next(MainActivity.class)`. Only after that does it tap `right_lin` to open BrandGroupActivity. The file also defines a private `text` that casts a found view to TextView and returns its string. It defines a generic recursive `find` that returns the first view of a given class in a subtree. Both are used throughout the grid, title and deals assertions and in `list(pager, position)`.

AddressTest and RedPacketListTest have the same splash-to-main sequence. They also have their own `text`, `type` and log-in helpers. So the real problem is duplication across test classes, not anything broken in brand sale itself. The cleanest fix is for TestApp, which already holds `setUp`, `until`, `next` and `pass`, to own these helpers. Each test then calls them. I will rely on `TestApp.home()`, `TestApp.find(View, Class)` and `TestApp.text(View, int)` from the shared helper, which the other test classes are being moved onto as well.

For this file the edit is mechanical. I replace the body of `openBrandSale()` with `TestApp.home()` followed by the `right_lin` click. I prefix every `find` and `text` call with `TestApp.` and delete the two private helpers. The imports for PreferencesUtils and Robolectric then have no users and come out. TextView stays imported because `findText` and `shown` still use it. I considered static-importing the shared helpers so the call sites would not change. I decided against that, because the other tests now call `TestApp.text` and friends explicitly, and reading them the same way everywhere is worth the extra prefix.

`findText` and `shown` look generic too. They match by string content and are only used here for the "加载失败，请稍后重试" and "重新加载" flows, so I leave them in this class for now. The private `find` helper's recursion shares a loop shape with `findText`. When I delete `find`, I need to keep `findText`'s own loop and its trailing `return null` intact.

There are a few things to watch. `TestApp.home()` needs to behave exactly like the old sequence, including the guide flag and enough time for the splash to hand off. Otherwise `TestApp.next(MainActivity.class)` inside it would pick up nothing. The shared `find` must keep the depth-first, first-match semantics. `list(pager, position)` relies on it to find the AutoLoadView in a fragment's view, and the deals screen relies on it to find the first AutoLoadView under `main_lin`. The shared `text` must still go through `getText().toString()`, since the assertions compare exact strings such as "￥11.6" and "剩余5小时". AddressTest used to clear the user table before each test. That reset probably now lives in the shared setup or `home()`, which I should check, because brand-sale tests do not log in but must not inherit a session either.

No new test is needed in this file. The existing tests already pin down the behaviour: the tab contents and group IDs, the remaining-time labels, the deals title, and the retry-after-failure flow. They should pass unchanged, which shows the shared helpers reproduce the old private ones.